When the player's coins drop too low to fire, play already stops spending them, but nothing checks that the player is told why. The low-coins tip should actually be on screen at that point, not just queued, and the play test should guard this.

Right now the test taps at (400, 60) up to 120 times while `getPowerCurrent()` stays at 50 or more. It then checks that one more tap leaves the coins unchanged. That covers the spending side only. A regression where the low-coins tip gets queued but never shown would go unnoticed, so I want the tip state checked at the moment the funds run short.

I'll take the game's tip panel from `host.game().getTipPanel()` and cast it to the shooter-side `TipController`. I still need to confirm the host really installs that type. Its flags are private, so I'll read them with `BonusTest.get`, the reflection helper the other tests already use. I need both flags: `tipActive` true and `lessCoinsTipPending` false. That pair means the tip was shown, not left waiting. The check goes right after the loop and before the final tap, so it sees the state the shortage caused. If the loop ends because it hit 120 taps rather than running short of coins, these assertions fail, which is what should happen.